The halo show and hide path in HomeMainRsnFrag logs through `Timber.on(...)`. That is not the standard Timber logging API, and it matches the odd names used elsewhere in the project. These halo traces should go through Timber's normal debug logging, like the rest of the codebase, so they build and read consistently.

In HomeMainRsnFrag the halo overlay logs "halo--show" before it adds haloView to fl_rsn_root. After a 3_200 ms delay, inside withContext(Dispatchers.Main), it logs "halo--end" and then hides the view and resets haloLock and haloShownFlag. Both messages go through `Timber.on(...)`. That name is unclear and is not part of Timber's usual API. The same cleanup is happening across the project: LetterEntryAdapter, LetterDetailVC and ChatListFrag move from `Timber.on` to `Timber.d`, and LetterPageAdapter moves from a `b_2` import to plain `timber.log.Timber`. So I should use `Timber.d` here as well, with the same tag and level as the other call sites.

Only the logging calls change. The message text stays the same, and so does the guard on haloView.parent and haloShownFlag, the delay, and the main-thread block. The file's import probably needs checking so that it refers to `timber.log.Timber`. A test would only need to confirm that the file compiles and that both messages still log at debug level.